On current Android versions the player's notification controls break the app. The play/pause and stop broadcast receivers are registered without stating whether other apps may reach them, and newer platforms reject that registration. The notification's PendingIntents are created with no mutability flag, which recent versions also reject. The play/pause and stop actions should work on new devices and keep working on older ones, since they are how users control playback from the notification.

Today `register()` calls `mContext.registerReceiver` twice, once for `ACTION_PLAYER_PLAY_PAUSE` and once for `ACTION_PLAYER_STOP`, each with a plain `IntentFilter`. `createPlayPauseIntent()` and `createStopIntent()` build broadcast PendingIntents with a flags value of 0. On newer platform levels a runtime-registered receiver for a non-system action must say whether it is exported. A PendingIntent must also say whether it is mutable. Without these the calls fail instead of quietly using a default.

These actions are only ever sent by this app's own PendingIntents, so the receivers should be registered as not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, and the three-argument `registerReceiver` from API 26. I'll add a small private helper that takes the receiver and the action string, uses the flag when `Build.VERSION.SDK_INT >= 33`, and otherwise falls back to the old call. That keeps the two registrations symmetric and avoids duplicating the version check. The `registered` guard stays as it is. For the PendingIntents, nothing fills in extras later, so `FLAG_IMMUTABLE` is the right choice. It is available from API 23, so I should still confirm the project's minSdk covers it. Both intents still share request code 0, which I'm not touching here.

Other receivers in the project, such as the becoming-noisy one, register for system actions and probably don't need the flag. Still, it's worth reviewing the other `registerReceiver` calls separately. A test should check that on API 33+ both receivers register without throwing, and that tapping play/pause and stop from the notification still reaches the receivers. It should also check that the created PendingIntents carry the immutable flag.